Opening a movie detail screen without a snapshot id still hands the detail view a snapshot of 0, because a missing key is read as 0. A missing snapshot should reach the view as "no snapshot", so detail screens opened without one do not act on a non-existent snapshot 0.

In onCreateView, MovieDetailFragment reads the snapshot with arguments?.getLong(KEY_SNAPSHOT_ID) and passes it into OpenMovieIntent. Bundle.getLong returns 0 for an absent key, not null. So the nullable type only yields null when arguments itself is null, and any fragment created without a snapshot sends 0. The existing comment even admits this. Downstream code probably treats 0 as a real snapshot id. The movie id keeps its deliberate fall-back to 0, so I leave it alone.

I check containsKey first and only call getLong when the key is present. Otherwise the result is null. I could use a sentinel such as -1, but a sentinel could collide with real ids, and the intent already takes a nullable value, so null states the meaning directly. One edge case is a snapshot that really is 0. It must still pass through as 0, and the containsKey check keeps that. Consumers of OpenMovieIntent's snapshot probably need a look, to make sure they handle null rather than relying on 0. A test should cover three cases: arguments without the key give null, arguments with 0 give 0, and null arguments give null.